The authentication screen cannot read the installed device certificate because it opens the keystore with a password that differs from the one the network client uses. It also takes the certificate-SMS path when callers never asked for it. Certificate install and payment flows need to work end to end.

`getPrivateKey` in `AuthenticationActivity` builds the PKCS12 password by MD5-hashing a fixed prefix plus the Android ID. Its prefix is unclear and does not match the one `RetrofitClient` uses. That prefix is being moved to "examplepay-wallet_", so `keyStore.load` here would probably fail on a certificate the rest of the SDK can read. I will make this prefix identical to `RetrofitClient`'s rather than keep separate values. Sharing a single helper might be cleaner, but matching the value keeps the scope small. The two copies still need to stay in sync.

The branch reads `isCer` with a default of true. When a launcher omits the extra, the flow assumes a certificate and calls `authSms(RequestBean.IsEncryption(false))`. I will default it to false, so only callers that pass true take that path. I still need to check which launchers set `isCer`. A Robolectric test should install the certificate with a fixed Android ID and then run a first payment, so both the keystore load and the branch choice are exercised.